When the user has to switch Bluetooth on from the terminal screen, only the send, test, feed and center buttons get wired up afterwards. The rest stay unbound, and Testprinter keeps its older sendData1 behaviour. After Bluetooth is enabled, every button should work the same way it does when Bluetooth was already on at startup.

In onActivityResult, the requestCode 385 branch handles the answer to the enable-Bluetooth prompt. On RESULT_OK it sets up and starts the service, then calls only setup1, setup2 and setup3. The existing comment says this path binds just the send, test, feed and center buttons. Because setup8 never runs, Testprinter keeps the sendData1 listener. Since onStart binds every button, this path leaves the screen half-initialised depending on whether Bluetooth was on at launch.

The plan is to call setup5 through setup10 after setup3, so this path binds the same buttons as onStart. The comment changes to say that. Order probably matters for Testprinter, since setup8 has to run after whatever gives it sendData1 so that its listener replaces the old one. I still need to confirm that onStart's sequence has no setup4 or other call I'm missing. I could factor out a shared helper instead, but I'll keep the change minimal. A test should enable Bluetooth through this prompt and check that Testprinter and the buttons bound by setup5–setup10 respond the same as after a normal onStart.